The contract and booking screens lack test coverage for three behaviours. Signing an owner's own booking should send the user to the owner registration screen in resetting mode. A contract that no longer exists should show the empty view. A revoked booking should offer neither revoke nor sign. Without tests, regressions in these flows could go unnoticed.

The test class already drives BookInfoActivity and ContractInfoActivity through helpers such as open, click, next, saved, newName, contractInfo and contracts(). Existing tests cover revoking and the resulting action status. Three paths have no tests. The first is an owner pressing btn_sign on their own booking, which I expect to route to OwnerActivity with a "value" map whose "reseting" entry is 1. The second is opening a contract id that does not exist. The third is opening a booking after contracts().bolt has revoked it. I am testing the spelling "reseting" as the code uses it and not correcting it. If the production key really is spelled that way, fixing it belongs to a separate change.

I am only adding tests, reusing the helpers and not adding new fixtures. For a missing contract I use an id that is far out of range, 99999, and assert that empty_view is VISIBLE. For the revoked booking I call bolt with an empty HashMap and wait with blockingFirst. The tests should check the visibility of the views, GONE for both btn_revoke and btn_sign. That is stronger than checking enabled state. What saved(name, 0, 5) and saved(name, 0, 1) mean for ownership and state needs a check against the helper.